The strip binder for the horizontal product card has dead local reads in three of its branches. In cases 0, 2 and 4 it reads defaults from other snippet classes (a tag, an int, a cart-item value) that nothing ever uses. These reads tie the binder to unrelated snippets for no reason. They should go, and every branch should still bind the strip exactly as it does now.

Today, in StripDataBinder's `when (caseIndex)`, branch 0 reads `ProductCardHorizontalView.defaultTag`, branch 2 reads `ProductAtcStripView.DEFAULT_INT` and branch 4 reads `CartItemProductCardVH.DEFAULT_VALUE`. Each goes into a local that is never used afterwards. Each branch then reads `CustomStripView.defaultCount` and calls `stripView.bind(data, null)`. The unused reads are the only reason the binder imports `ProductAtcStripView` and `CartItemProductCardVH`. I'm dropping those three locals and the two imports. `ProductCardHorizontalView` needs no import change, since it apparently sits in this same package.

I'm leaving the `defaultCount` locals alone for now. They are just as unused, but they pull in nothing new, because `CustomStripView` is still needed as the bound type. I'd rather keep this cleanup narrow. A broader choice would be to collapse the identical branches into one. I'm not doing that because the comment above the `when` ties each index to the snippet that created the strip, and the branches may diverge again.

One edge case needs care: reading a companion or static field can trigger class initialisation. That is worth a quick check that nothing relies on those side effects. A test should confirm that for indices 0, 2 and 4 the binder still calls `bind` with `data` and a null second argument. After that, the two dropped classes can be checked for other users.